The hell forge's GUI buttons act on whatever forge sits at the coordinates carried in the button message, not on the forge whose menu the player actually has open. Pressing a button can smelt or heat a forge the player never opened. The buttons should only ever affect the hell forge behind the sender's open menu, matching how the other trader and tinkerer screens are being tightened.

Today the handler for HellforgeGUIButtonMessage probably takes the x, y, z in the message and runs the forge procedure on the block entity at that position. It does not check what container the sending player has open. The JoinsBTest cases only pass because of this: they fill the forge's slots and send the packet without ever opening the forge. I want the handler to resolve the forge from the sender's open menu and do nothing when that menu is not a hell forge. Checking only that the coordinates look plausible would still let a packet reach a forge the player isn't using.

That breaks the existing heating test, so it has to open the forge first by calling the block's use method (m_6227_) for the player at POS before sending button 0. It should still see the heat reach 1000. The crafting test gains a decoy case: a second hell forge placed directly above POS and opened by the player, while the packet still names POS with cobalt in slot 7 and heat at 1400. The test should probably assert that the forge at POS is left alone, showing that the menu wins over the coordinates. The matching crate and tinkerer tests elsewhere check the same rule for the other button messages.